The account file the SDK keeps on the SD card, which every game using the SDK shares, stores each saved account and password as readable text. Any app can read those credentials. The file should no longer show them in clear text, and SDK games must still be able to read it.

Today Sjyx.saveUserToSd writes one plain account:password:uid line per saved account. CreatFile.userMap reads the file line by line and stores each raw line under "user" plus the current map size. So the password sits in the file as written.

I want to keep the line-per-account layout and transform each line on its own: encrypt it on write and decrypt it on read. That leaves the reader loop, the "user"+index keys and the value callers get back unchanged, so callers keep receiving account:password:uid. Encrypting the whole file would mean reworking both ends. The key has to be the same across games, because the file is shared between them. Both sides need the matching helper in SecurityUtils.

Decrypt returns "" for a line it cannot decrypt, such as one from an older plain-text file. That empty value still gets stored under its key, so whoever parses these entries probably needs a look.

Tests should cover three things. A saved account must still come back as "player1:secret1:uid" through userMap. The raw file must not contain the password. The login screen must still fill in its fields from a file of encrypted lines.